The generated data-binding classes (the country list header, the transfer selection dialog, the selectable item pair, the contract trade form and others) each import helpers for backgrounds, text, drawables, click commands and the command type from small local packages. The package and class names differ from one file to the next, and they do not line up with the libraries the app actually depends on. I want every binding class to use the same standard data-binding adapters, the same drawable loading and the same MVVM command and click support. The views must behave exactly as they do now.

Right now `CountryListBinding`'s bind step loads the two chip backgrounds through `DrawableLoader.getDrawable`. It sets them with `BackgroundBindingAdapter.setBackground` and writes the six texts with `TextBindingAdapter.setText`. It wires clicks with `ClickBindingAdapter.onClickCommand(view, command, flag)`, and the command type comes from `binding.BindingCommand`. The logic itself is fine. `textFour` mirrors `textTwo`'s background and colour depending on `textTwoSelected`, `touziIcon` reuses `titleOneCommand`, and only `textTwo` and `textFour` pass true as the third click argument.

The trouble is the imports. Across sibling bindings the same helpers come from `binding`, `commands` and `command`, and from `resources` versus `loaders`. The click adapter is named `ClickBindingAdapter` in some files, `ClickCommandAdapter` in one, and in the selection dialog the `viewadapter` import is `ViewBindingAdapter`. In any case they depend on ad-hoc packages rather than on androidx data binding and the MVVMHabit library the view models are built on.

I could create one shim package whose names match one of the existing variants. That would leave a layer of indirection with no behaviour of its own. Instead I point each call at the library class with the matching signature. Backgrounds go to `ViewBindingAdapter.setBackground` from androidx, and text to `TextViewBindingAdapter.setText`. Drawables come from `AppCompatResources.getDrawable`, which also copes with vector resources on older API levels. Clicks go to MVVMHabit's `ViewAdapter.onClickCommand`, and the command type to its `BindingCommand`. In this file the call shapes stay identical, so nothing but the import lines and class qualifiers changes. The dirty-flag masks, the mirroring ternary and the order of calls all remain as they are.

Several details need checking. MVVMHabit's third click parameter is probably the throttle-first switch, so the false on the titles and the true on `textTwo`/`textFour` must carry over unchanged. androidx's `setText` skips the write when the text is unchanged, which should be harmless here. Elsewhere, backgrounds are sometimes null, for example in the selectable item binding. The androidx background adapter must accept null the way the old helper did.

The command fields on `OtcViewModel` and on the other view models need a look. They must be typed as the MVVMHabit `BindingCommand`, or these bindings won't compile. Sibling bindings need more than a rename. `TextBindingAdapter.setDrawable` becomes `TextViewBindingAdapter.setDrawableStart` in the selectable item pair. The inverse listener in the contract trade form reads its text through `TextViewBindingAdapter.getTextString` instead of `TextBindingAdapter.getText`. I also need to confirm nothing else still imports the old helper packages before they go away.

A test should pin down the following on this header. When `textTwoSelected` is true, `textTwo` gets `bg_blue_btn_1` and `textFour` gets `bg_select_n`, and the reverse when it is false. The text colours swap the same way. `touziIcon` and `titleOne` fire the same command, and rapid double taps on `textTwo`/`textFour` are still throttled while the title views are not. Beyond that, a full build must compile every binding class against the library classes with no leftover references to the old packages.